The news comment screen still calls the app's statistics, loading-view and toast helpers by their old, scattered method names. The rest of the news module is moving to one consistent naming for these helpers, and this screen needs to follow so the project builds and reads uniformly. Nothing the user sees should change. Tapping "来，说两句", liking a comment, loading more, and replying should send the same events with the same parameters. A failed comment-list load should still show the error state, and a failed comment delete should still show its message as a toast.

The comment activity tracks user actions by building a StatisticsBuilder through `new NewsDetailPresenter().getSWBuilder(...)` and passing it to `ViewUtils.trackEvent`. Normal event parameters go through `addParam` and the "se_objectType" = "C01" extra goes through `addExtraParam(null, ...)`. When the list request fails, `getCommentListFail` stops the refresh and calls `ViewUtils.setLoadingState(lv_loading, loadingState)`. When a delete fails, `commentDelSuccess` calls `ToastUtils.showToast`.

The problem is that the same operations have several names across the codebase. I can see `addParam`, `addExtraParam` and `putExtra` for builder properties, `createBuilder` and `createEventBuilder` for creating a builder, `sendEvent` next to `trackEvent`, and `setLoadingState`, `showLoadingError` and `showLoadError` for the error page. The other screens are being moved to one set: `put` for plain parameters, `addProperty(null, key, value)` for the extra ones, `createEvent`, `trackEvent`, `ViewUtils.showError` and `ToastUtils.show`. This activity has to use the same names, or it will stop compiling once the old ones go.

I want a straight rename with no wrappers or deprecated aliases. Keeping the old names alongside the new ones would keep the inconsistency this work is meant to remove. Every call site here is a simple chain or a single call, so swapping the method name is enough. The argument shapes carry over directly. `addParam(key, value)` becomes `put(key, value)`. `addExtraParam(null, key, value)` becomes `addProperty(null, key, value)` with the same three arguments, which matches how NewsDetailActivity already calls `addProperty(null, "se_objectType", "C01")`.

There are a few things to be careful about. In the reply handler the chain adds the extra property before the plain `commentType` parameter. I'm keeping that order, and since both write into the builder it probably makes no difference, but I won't reorder anything. The error-view call passes just the view and an int. Elsewhere `showError` is used both with `(view, int)` and with `(view, message, code)`, so the two-argument form should resolve to the int overload. It is worth checking that it does the same thing for a generic `loadingState` that `setLoadingState` did, not just for a 404. The toast call keeps the same `(context, message)` arguments. All the event strings stay exactly as they are: the titles, the codes "900011", "A0021", "A0012" and "900010", the action names, "评论页", and the parameter keys and values. The `type != 1` guards around the tracking stay untouched too.

Other files need the same treatment. NewsDetailActivity, NewsFragment and NewsLocalNumberDetailActivity are being moved to these names, and I also need to search the rest of the project for any remaining callers of the old helper names. The listener package move and `hasMoreData` → `hasMore` belong to the same cleanup. This activity doesn't use them as far as I can tell, but the imports are worth a look.

For verification, the main check is that the project compiles with the old names gone. Beyond that, a test should confirm the behaviour is unchanged. Each tracked action on the comment page should still produce an event with the same code and with `clickTabName`, `supportType` or `commentType` set as before, plus `se_objectType` = "C01". A failed comment-list response should still put `lv_loading` into its error state for the given code. A failed delete should still show the server message as a toast.